The store search bar draws its own back, search-by-location and clear-search items as plain text. It should use the app's existing bar buttons instead, so its look and behaviour match the rest of the app. Those buttons cannot be given the screen's Kotlin callbacks yet.

Today PhoneActions exposes iconButton, textButton and requestLocation only with an od.a_2 click parameter. The store search screen is in Kotlin, and its bar items are moving from hand-drawn clickable BasicText to the existing SearchBarContent and SearchBarStateContent pieces. Those pieces probably call these buttons with the screen's callbacks, which are kotlin.jvm.functions.Function0. The types do not match, so those calls cannot compile as things stand.

I could rewrite the callers to build an od.a_2 themselves. It is cleaner to add overloads that take Function0, convert it with od.FunctionAdapters.function0, cast the result to od.a_2, and forward to the existing method. Each overload keeps the existing parameter order, which differs between the button methods and requestLocation, so callers can stay as they are. The existing signatures stay untouched. I still need to check that od.FunctionAdapters.function0 exists and really returns something that can be cast to od.a_2. A test should confirm that clicking each button runs the Kotlin callback exactly once.